On the "name your own god temple" screen, tapping the set-up button disables it while the image is presigned, uploaded and the mandir record is updated. If the presign request fails, or the mandir update fails, the user gets an error toast but the button stays dead (and after a presign failure the progress bar keeps spinning). The only way out is to leave the screen. Separately, if a presigned URL doesn't contain "cdn", the upload-event logging itself crashes. Failures should leave the screen retryable, and logging should never throw.

When the user taps the button with a non-empty name, the click handler sets `it.isClickable=false`, fires the CTA event, shows the progress bar and starts the presign request. The comment there says nothing in the class turns clicking back on, and that is true. Two paths keep the user on the screen. The first is the presign error branch, which logs `resource.message` and shows the no-internet toast. The second is the inner catch inside `lifecycleScope.launch` around `viewModel.updateUserOwnGod`, which hides the progress bar and shows "Error uploading the picture". Neither re-enables `binding.btnSetUpGod`, and the presign error branch doesn't hide the progress bar either. The upload-failure catch and the outer catch pop the back stack to the main mandir fragment, so the user leaves the screen anyway. I'll leave those alone.

The fix is to undo the loading state where the user stays put. In the presign error branch I set the progress bar to GONE and `binding.btnSetUpGod.isClickable = true` before the toast. In the inner catch of the update coroutine I add the same clickable reset next to the existing GONE. I'm resetting the button through the binding rather than the captured view `it`, because the error callbacks are outside the click lambda. I'm not moving the reset into a shared finally block: on success or on upload failure the fragment navigates away, and re-enabling there would allow a double submit during the navigation.

The second problem is the `url.substring(url.indexOf("cdn"))` pattern, which appears in several places. If "cdn" is missing, indexOf returns -1 and substring throws. The worst case is in the catch after `viewModel.uploadFile`: the throw escapes the catch before the toast and navigation, so the failure handling never runs. The same expression feeds the success event, the `onOwnGodUploadedListener` call, `fireSetUpMandirSuccess` and the outer fail event. In the success path a throw would drop the user into the outer catch and a false failure. Adding `.coerceAtLeast(0)` to each call keeps the existing output when "cdn" is present and logs the whole URL when it isn't. I prefer that over skipping the event or pulling out a helper, because the analytics keep their payload shape and each call stays simple. The comment in the catch block needs rewording to match.

Edge cases to check. The presign error branch may run after the fragment's view is destroyed. It already calls `requireContext()`, so touching `binding` there carries no more risk than before, but it still needs a look. The inner coroutine catch runs on lifecycleScope, so `binding` access could probably fail once the view is gone. That is existing behaviour for the progress bar line and not something I'm changing here. The file-name `substring(lastIndexOf("/") + 1)` calls are already fine at -1, since the argument becomes 0.

I'll also update the comments so they don't lie. The click-handler note should say clicking comes back after a presign or mandir-update failure. The coroutine note should say the button becomes clickable again.

A test should pin down four things:
- After a presign error, the progress bar is gone and the button is clickable.
- After `updateUserOwnGod` throws, the same holds.
- A presigned URL without "cdn" still reaches the upload-fail toast and navigation instead of crashing.
- On the success path with such a URL, the success events receive the full URL.